The pull-to-refresh code in the ranking list and the other list screens uses the library's single-letter names, such as the listener interface `l` with callbacks `a()` and `b()`, so it is unclear which callback means pull-down and which means pull-up. The listeners should use the library's real, descriptive API so the paging logic reads clearly.

Right now `OrderRefreshListener` implements `l<ListView>`. Its `a()` is empty, and its `b()` calls `activity.loadPage(activity.orderAdapter.getCount())`, so the next page starts after the rows already shown. The activity sets the mode to PULL_FROM_END, so the no-argument `b()` is in effect the pull-up callback. Nothing in the names says that, though. I want the listener to implement `PullToRefreshBase.OnRefreshListener2<ListView>`, with `onPullDownToRefresh` left empty and `onPullUpToRefresh` keeping the offset-based call. Both callbacks receive the refresh view, which I don't need.

I'm not switching to the single-callback listener. The sibling listeners in the question and papers lists need separate down and up behaviour, so keeping OnRefreshListener2 everywhere stays consistent. This has to move in step with every call site in the other files: the `i()`, `a(...)` and `o()` calls on the list view, and the adapter's `addOrders` method. A check should confirm that pull-up still appends the next page at the current count, and that pull-down does nothing.